The attempted-tests list shows every loaded test at once, so a long history turns into an unwieldy scroll. Show only the first page of 20 at first, and let the user reveal the rest on request with a "view more" action.

Right now AttemptedTestAdapter's getItemCount returns tests.size(), so the RecyclerView binds every Test in the list. I want the adapter to cap what it reports at a visible count that starts at 20, so getItemCount returns the smaller of that count and tests.size(). Taking the minimum handles a list shorter than a page without going out of range. I'm keeping the data list intact rather than trimming or copying it. That way the full set stays loaded and "view more" only raises the count and notifies the adapter, which avoids a second list that could drift out of sync with tests.

The field is public and mutable so the hosting screen can change it. Elsewhere I still have to add the "view more" control, hide it when tests.size() is 20 or fewer, and have it set the count and call notifyDataSetChanged. calledFrom may mean the adapter is used in several places, so each caller needs a look to see whether it wants the cap. A test should check getItemCount for 0, 20 and more than 20 tests, and again after the count is raised.